MovingBean.getMovingStatusColor loads its drawable through an unclear compat helper, cgbD_2.AbdCc, using AppContext.context. Other modules use the standard AndroidX loader with AppContext.instance. The wanted outcome is for this model to load resources the same way, so the call is readable and consistent with the codebase.

Today getMovingStatusColor checks short_posts_status against "Y", "N" and "C", plus an else branch. Every branch calls cgbD_2.AbdCc with AppContext.context and ColorRes.color_main_text. The helper's name says nothing about what it does. The related code I'm touching elsewhere replaces similar wrappers (ResourceLoader, ContextResources, DrawableLoader) with ContextCompat.getDrawable, and uses AppContext.instance as the context except in the DrawableLoader calls, which keep the view's context. I'll do the same here: swap the import, call ContextCompat.getDrawable, and pass AppContext.instance. The return type stays Drawable?, which matches ContextCompat's nullable result.

I'm keeping all four branches even though they are identical, because collapsing them changes structure beyond this cleanup. One thing still needs a look: the resource is a colour ID, and getDrawable is being given it. That probably resolves to a ColorDrawable, but I should confirm with a test that each status returns a non-null drawable. I also need to check other callers of AppContext.context and cgbD_2 across the project, since those probably have to move too.